The shared UI test helpers don't agree on where a dialog keeps its content. The timeout message reads the dialog's own first component. The helpers that wait for an error dialog or an opened menu read the first button of the dialog's command bar. We need one consistent notion of a dialog's content, its message or its menu list, used by every helper. Tests that step down a list or poll a file should also read simply, without the same wait loop and try/catch copied into each one.

Today the helpers each inspect dialogs in their own way. When `waitFor` times out, it builds its message from `((Dialog) top()).getButton(0)`, the dialog's first component, and prints the text if that is an `ErrorMessage`. `dialogText` waits for a non-`WaitScreen` `Dialog` whose `getCommandBar()` has a first button that is an `ErrorMessage`. The menu-opening loop does the same against the command bar, looking for a `TabEvent`. So the failure message and the lookups describe two different places. The message or list a test wants is probably the dialog's first component, as the timeout path assumes. If so, the command-bar checks can miss it, and the timeout report then shows something other than what was searched for.

I want one small helper that answers "what is this screen's content". It returns the first component when the screen is a `Dialog` with at least one component, and null otherwise. `dialogText` will wait until the top is not a `WaitScreen` and that content is an `ErrorMessage`, then return its text. The menu lookup will return the content when it is a `TabEvent` on a screen other than the one we started from. The timeout message will print the same content, with its text when it is an `ErrorMessage` and otherwise the object itself. A single definition keeps the three from drifting apart again. The helper takes an `App` and calls `getComponentCount` and `getButton` on it after the `instanceof Dialog` check, so no casts are needed.

There are edge cases. An empty dialog must not throw, so the component count guard stays. A non-dialog top yields null, and `instanceof` checks on null are simply false, so the wait predicates keep polling instead of failing. The timeout message calls `top()` again. If the screen changes between the content read and the message, the two parts can briefly disagree, but that only affects diagnostics. I read the content once into a local so the text and the type check agree.

The down-and-wait loop also repeats. It reads `getIndex()`, presses DOWN, and waits for the index to change. That loop appears in the menu-choosing helper, in the label-collecting helper, and in the sections test's tab opener. I'll pull it into a `down(TabEvent)` helper with one wait description and call it from all three places. The sections test's `open` will use it too, so that file changes with this one.

`read(Path)` currently declares `throws Exception`, so every `waitFor` lambda that polls a file wraps it in try/catch and rethrows an `AssertionError`. I'll catch `IOException` inside `read` and rethrow it as `UncheckedIOException`. A missing file still yields an empty string. With that, the forms test's waits on the outbox become one-line predicates, so that test file needs editing as well. Any other callers that catch `Exception` around `read` keep working, but their catch blocks are now redundant and are worth a look.

To test this, I'll run the existing suites that open menus, trigger error dialogs and send SMS forms. They should pass unchanged. I'll also check that a deliberately unmet wait reports the dialog's message text in the failure. That is the part most likely to regress silently.